Loading booking data in the calendar crashes when a booking snapshot has no item child. The debug log in the booking-head read callback calls toString on the item value, which throws. Logging should never take the app down, so the read must continue and log whatever is present.

Inside onDataChange for def3, the first statement is a Log.d that builds a string from def3, the head child read as struct_booking_h, and dataSnapshot.child(constants.const_item).getValue().toString(). When the item child is absent, getValue() returns null and the explicit toString() throws a NullPointerException. That happens before any of the real handling below runs, including copying the document number onto the head. So a missing item child breaks the whole read, just because of a diagnostic line.

The simplest fix is to drop the toString() call and let string concatenation handle the object, which prints "null" for a missing value. The head part already works this way. Wrapping the log in a null check or try/catch would add noise for no gain. I have not checked whether the code after the log also assumes the item child exists. That still needs a look. A test should feed a snapshot without the item child and confirm the callback gets past the log without throwing.